In the attendance month statistics, narrowing the list by status and then tapping a row should open the calendar of the person in that row. Today the tapped row and the opened person can disagree, so the detail shows someone else. The row must open its own person.

The existing month-statistics test checks only the list. It checks that the job filter and the status spinner narrow the rows, for example status 1 leaving just 张工. It never taps a row after filtering. The bug is probably that the click handler reads the person from the unfiltered data by adapter position, so once the list is narrowed, position 0 points at whoever came first before filtering. I still need to look at how CountFragment's adapter and click listener take the item. The fix should use the displayed, filtered item rather than rebuilding an index mapping.

For the test, I keep a reference to the AttendanceActivity so I can catch the next started screen. I then pick status 2 and wait until the first of the two rows is 王五, since the list reloads after the filter changes. I tap that row and assert that AttendanceCountDetailActivity shows 王五 as its name. A stale, unfiltered position would show a different name and fail.